In the My Car order list, each order card's inner list of cars shows separator lines that get thicker or doubled as the list is scrolled and refreshed. Each car row should always have exactly one thin divider, however often the card is rebound.

In convert, MyCarOrderItemAdapter takes the nested carRecyclerView from the helper, sets a LinearLayoutManager, and adds a LinearItemDecoration with span 1.0F, color_line and the last line shown. It then builds a new MyCarOrderAdapter for item.getCars(). BaseQuickAdapter recycles item views, so the same nested RecyclerView gets convert called on it many times. Each call adds one more decoration. The dividers stack up, and the item offsets probably grow as well.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could add it once when the view holder is created, but that means overriding the holder creation in the quick adapter. The count check keeps everything inside convert. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm. A test should rebind the same holder several times and check that the decoration count stays at one.